The business classes that load query results into arrays, such as the cash-register queries (req_caisses, req_caisse_depenses, req_caisse_journal and the rest), all call a helper in app.data that is only known as `v0`. The name tells a reader nothing about what the call does, and the code around it carries comments like "Ajoute(tableau,Vclass_Caisse)" just to explain it. The helper should go by a readable, descriptive name that says it does array work, consistently everywhere it is used. Behaviour must stay exactly the same.

Each of these business-class methods does the same thing. It walks a query result with a parcours loop, fills a record object from the current row with `y.a(...)` (or `HyperFileBridge.bindFileAndRefresh` in a couple of classes), and then calls `v0.a(array, record)` to append that record to an output array. In this class that happens in sixteen methods, one per query except req_caisses_vente, which two methods use. The only hint of what `v0.a` means is the comment "Ajoute(tableau,Vclass_Caisse)", which says the call adds an element to an array.

The trouble is readability, not behaviour. `v0` sits in app.data next to classes that already have meaningful names, such as StringFunctions, DateFunctions, HyperFileBridge and ErrorDispatcher. So the project is probably already giving its helper classes clear names, and `v0` simply hasn't had its turn. I want the array helper to follow the same pattern: ArrayFunctions, to match StringFunctions and DateFunctions.

I'm renaming only the class and leaving the method name `a` alone. Renaming the method as well would be more useful, but `a` could be overloaded inside the class for other array operations. In that case a single new method name could be wrong for some call sites, and I'd have to work out each overload first. Renaming the class is a mechanical, low-risk step that keeps every signature the same, so overload resolution can't change. A better method name can come later. I'm also not touching `y`, `p0`, `k`, `v` and the other short names in the import block. They belong to separate renames, and doing them here would make this change hard to review.

What else has to move with it: the class file itself has to be renamed to ArrayFunctions, and every `import app.data.v0;` has to change along with every `v0.` reference. The other metier classes also use it, for example Cuissons, Paiements, Paies, FondDeCaisse, Tarifs, Unites, Entreprise, ActionStockDistant, Necessaires and Caisserapport, and probably more beyond those. I need a project-wide search for `v0` to catch references I might miss. Those include fully qualified uses like `app.data.v0`, any reflection or string-based lookups of the class name, and any ProGuard or keep rules that mention it. One edge case is that a local variable, field or method elsewhere might also be called `v0`. A blind text replace would corrupt those, so I should do it with the IDE's refactoring or by matching only import lines and `v0.` used as a class qualifier.

One more thing to check is that no other class in app.data, or in the packages these files import, is already called ArrayFunctions. A second one would turn the imports into a clash. Where a file imports both `app.data.v` and `app.data.v0`, as this one does, only `v0` changes, and `v` must stay exactly as it is.

For tests, the main check is that the whole project compiles with no remaining reference to `v0`. Beyond that, a test for one representative method, such as the req_caisses listing, should confirm that the returned array still holds one element per result row, in the order they are read. A second case should confirm that an empty query result still gives an empty array. Since the behaviour must not change, any existing tests for these listings should pass without edits.